The lambda classes that forward recomposition flags to other composables go through several local helper wrappers with different names, such as ComposeUtils.changedFlags, ComposeUtils.updateChangedFlags and ChangedFlagsUtils.update. These call sites should use the Compose runtime's own changed-flags update directly, so the behaviour is consistent and not tied to those wrappers.

In StatusContentLambda, variant 0 and variant 18 hand off to SubtitleText and TitleText. Each passes a fixed changed value of 1, run through ComposeUtils.changedFlags. The comment says this makes the callee recompose and do its own skip check instead of using the caller's flags. Other lambda classes do the same job through ComposeUtils.updateChangedFlags or ChangedFlagsUtils.update. What each of these wrappers does is probably the same transform, but that still needs a look. The runtime has one authoritative version, RecomposeScopeImplKt.updateChangedFlags, and I want every call site to use it.

The change is a plain swap of the helper with the fully qualified runtime call. The argument of 1 stays the same, and so do the comment and the surrounding cast of changedArg. The same swap is needed in SelectionInvoker, LazyItemContent, IconTextContent, Function2Adapter, ParamsLambda and ViewUtils4. Once the wrappers have no callers left, I should check whether they can be deleted.

A test should confirm that restarting these lambdas still recomposes the callee. It should also check that the flag value passed in is the runtime's updated value for input 1.